The static helper that opens the store, `logStoreEvent`, is misnamed. It does not log anything. It opens the store terminal for a package name. Callers such as Home's "more" button and `store()` read as if they record analytics. The entry point should be named for what it does, so call sites stay clear.

Right now `StoreFragment.logStoreEvent(context, event)` forwards to `Companion.logStoreEvent`, which only calls `launchTerminal(context, event, null)`. That puts the argument into the bundle as the "package" extra and starts `TerminalActivity` with the flag 1048592. Every caller passes a package name, either `getPackageName()` or `pluginPackage ?: ""`. So the name and the `event` parameter mislead. The comment in `launchTerminal` that talks about "the event name" adds to the confusion. I'm renaming both the static and the Companion method to `launchForPackage`, renaming the parameter to `pkg`, and rewording the comment to say package name.

I could have removed the wrapper and had callers use `launchTerminal(ctx, pkg, null)` directly. Keeping a one-argument entry point reads better at the call sites in Home, and the behaviour stays the same. Both Home call sites and the `openStore()` helper in `StoreFragmentTest` need updating. The test should keep confirming that the started intent opens the store with the package extra.